The preview pane reports a preferred size that is too small. The empty-state placeholder comes out narrower and shorter than an A4 page at 96 per unit. With fractional page heights, the total height for several pages falls short, so the last page can be clipped or not scroll fully into view. The size should cover the full content.

In `getPreferredSize`, the `(int)` casts bind tighter than the multiplication. For the placeholder, `PAPERSIZE_A4.getWidth()` and `getHeight()` are truncated to whole numbers first and only then multiplied by 96. If those values are fractional, which is likely for A4 in inches, the result is noticeably smaller than intended. The fix is to wrap each product in parentheses so the cast applies to the whole value.

For the page stack, the cast truncates `getHeight() + 8D` before it is multiplied by `reportPages.length`. Any fractional part is lost once per page, so the total can fall below what the pages need. I want to compute the whole expression in double and take `Math.ceil` of it so it never undershoots. I'm not flooring it, because an undersized pane is the bug itself. Whole-number heights keep the documented result, 2270 for two pages of 1123. The width stays a plain truncating cast of `reportPages[0].getWidth()`. A test should pin the placeholder to the full product and check that a fractional height across several pages gives the ceiling of the exact total.